In the zoom animation code of ZoomImageView, the three locals holding the last entries of the matrix delta array are named as if they were translation values, though those slots hold the perspective terms. The names mislead readers and should describe what the values actually are.

Inside the animation update, I read a nine-element deltas array and pull out scale, skew and translate components, each multiplied by the change in fraction since the last frame. The last three entries, deltas[6] through deltas[8], correspond to the perspective row of a 3x3 Android Matrix, yet the locals are called deltaTranslate0, deltaTranslate1 and deltaTranslate2. Sitting right next to deltaTranslateX and deltaTranslateY, those names make it look like there are five translation values. That is confusing for anyone touching this code later.

I am only renaming them to deltaPersp0, deltaPersp1 and deltaPersp2. They still take the raw deltas[6], deltas[7] and deltas[8], and the setScale, setSkew and setTranslate calls that follow stay as they are, so runtime behaviour does not change. I should search the rest of the method for any later reads of the old names and update them too, since the locals may be used further down. No new test is meaningful for a pure rename; a clean compile is the real check.